The reflective calls in the volume manager service are hard to read. Each one inlines a long conditional that resolves a class by name string and caches it in a shared static field. A mistyped class name only shows up at run time. The file also carries extra static state and a small class-loading helper that exist only for these expressions. I want these call sites to say plainly which type they reflect on, checked by the compiler. Behaviour must not change: the same probes, the same invocations, and the same error codes for a missing operation and for a failed call.

Today `destroyResource`, `daoFindByPrimaryKey`, `daoFindAll` and the id lookup each get a `Class` through the same idiom. They test a static field such as `volumeManagerClass`, `volumeManagerDaoClass` or `connectionClass` for null. If it is null, they fill it from `loadClass("...")`, which calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Each method does this at least twice: once to probe for the method, so a `NoSuchMethodException` becomes COPJEE347, and again to invoke it. The invoke failure goes through the method's own `catch (Exception)` block. In `destroyResource` the probe and the invoke target both use the cached class object.

All of these types are already imported or sit on the compile classpath. The method bodies refer directly to `VolumeManager` and `VolumeManagerDAO` (for example the `VolumeManager resource` local and the `getDAOInstance()` result), and `java.sql.Connection` is a JDK type. Naming them by string buys nothing, and it hides typos from the compiler. The lazy caches are also filled without synchronization. That race is harmless, but it is shared mutable state the class doesn't need. The simplest fix is to use class literals at every site: `java.sql.Connection.class`, `VolumeManager.class` and `VolumeManagerDAO.class`. I will not add a tidier helper or keep the caches, because a class literal is already constant and needs no caching.

I keep the two-step probe-then-invoke shape exactly as it is. The comments around it depend on that separation: a missing method reports "not implemented" rather than "delete failed" or not-found. The `getDeclaredMethod` versus `getMethod` choice also stays as it is. The DAO lookups still use `getDeclaredMethod` on `VolumeManagerDAO`, so they only see methods declared there, and invoking on the concrete DAO instance still dispatches to its override. `getId` keeps using `getMethod`. In `destroyResource` the invoke target becomes `VolumeManager.class`, which is the same object the cached field held, so the call behaves as it does now.

On edge cases, the helper's only failure mode was a `NoClassDefFoundError` when a class is absent. Its comment notes that this escapes the `catch (Exception)` blocks. With class literals an absent class also surfaces as a `NoClassDefFoundError` during resolution, so callers should see no new checked path. It probably now happens at first resolution rather than inside the helper, but it is still an `Error` and still uncaught by those blocks. Otherwise the `parameterTypes` arrays hold the same classes, and the argument arrays are untouched.

Once the call sites no longer use them, I remove the three static fields and `loadClass`. They have package visibility, so before deleting them I need to search the package for any outside reference. The SOAP binding stub for this service is getting the same cleanup of its `class$...` caches in favour of literals. One array cache there, `array$Ljavax$xml$namespace$QName`, is still declared, so the stub has to be checked to see whether its uses also need converting.

Tests should pin down the mapping. If the probe finds no method, the result is COPJEE347 with the operation name ("delete", "findAll", "getId", and the find-by-key case). An exception thrown from inside the reflective invoke must still be reported through the existing error path. A normal `daoFindAll` should return the DAO's collection, and the id lookup should return the bean's `Integer` id. A compile of the package after removing the fields confirms nothing else depended on them.